The tennis live-score interface insists on non-null results, and its score method needs non-null singles data. Yet callers often have no live data, or data that is not tennis singles. The interface should allow both, returning null, so the tennis headline view model can pass whatever it has without crashing.

Right now LiveGameScoreTennis declares provideLiveGameModel as returning a non-null LiveGameTennis, even though it already accepts a nullable GenericEventLiveData. It also declares provideGameScore as taking a non-null TennisSinglesMatchLiveDataModel and returning a non-null TennisLiveGameInfo. The headline view model stores the model in a nullable LiveGameTennis? field. It calls provideGameScore with getLiveData() cast via as?, which yields null whenever live data is absent or is not singles. The cleanest fix is to make the contract honest: both methods return nullable results, and provideGameScore takes a nullable argument. The alternative, forcing a fallback object inside every implementer, would only be a fake "empty" score.

provideBallPosition keeps its non-null signature, because callers already default to BallPosition.UNDEFINED. Every implementer of this interface probably still needs its signature updated, and that needs a look. So does anything that dereferences gameScore without a safe call. A test should check that a missing live data value, and a non-singles live data value, each give null from both methods.